The generated Kotlin DSL for LLNSessionEnd.LocationOnRoute declares routeOffset and routeOffsetOrNull with the unclear type name com.google.protobuf.m5_2. It should use the standard protobuf Int64Value wrapper type, consistent with the Java OrBuilder interfaces, so callers see the real type and the code lines up.

Right now the LocationOnRoute Dsl exposes routeOffset as a var typed com.google.protobuf.m5_2, and the routeOffsetOrNull extension returns m5_2?. It returns null when hasRouteOffset() is false and getRouteOffset() otherwise. The name m5_2 tells a reader nothing, and the sibling files carry the same placeholder for other wrapper fields: DangerousSlowDown's timePeriod, Lane's relativeLaneId, objectId on MovableObject and StaticObject, and the id fields on Source and EventEnvelope. The Java DangerousSlowDownOrBuilder interface declares m5_2 getTimePeriod() and n5_2 getTimePeriodOrBuilder(), so I will rename those in the same sweep to keep the Kotlin and Java sides agreeing on the type.

In this file I import com.google.protobuf.Int64Value and use the short name in both declarations. I keep the hasRouteOffset presence check exactly as it is. The other extension file for LocationOnRoute gets the same import and type. Several KDoc comments still say m5_2, including DangerousSlowDown's "replaces the whole m5_2 value", so I should probably update those too. A test should set routeOffset to an Int64Value and read it back through routeOffsetOrNull, and check that the result is null again after clearRouteOffset.